The resend routine in ReinvioManager carries dead weight. Several locals in reinvioFileXml are declared and never read, one of them only reset inside the loop. An import exists only for one of those locals. getFileNames builds a FileInfo up front that is probably discarded. The related log loader in ProcessLoggerFE has the same redundant allocation. I want the clutter gone with behaviour unchanged, so the code is easier to read and lint output stays quiet.

In reinvioFileXml, the RandomAccessFile, File, File array, tipo_file and ret locals are never put to real use. ret is only set to an empty string each time the loop runs, and nothing reads it afterward. I can drop all of them, and with them the RandomAccessFile import, without changing what the method does. nome_file, fileType and fileXML still drive the substring parsing of TIPO_MESSAGGIO and the path built from PATH_LOCALE, so they stay. In getFileNames, fileinfo starts as a new FileInfo(). I expect the loop reassigns it before any use, so initializing it to null removes an object nobody needs. That needs a look at the loop body first: if any path reads fileinfo before assigning it, null would cause an NPE. I'd also confirm the FileInfo constructor has no side effects.

ProcessLoggerFE does the same thing: it creates a MyListaLogProcessiFE and then overwrites it right away with the unmarshal result. Declaring the variable at the point of assignment is the cleaner fix. Tests should confirm that the resend and log-loading paths behave as before, especially getFileNames when the directory is empty or missing.